The app builds its own image-loader objects and passes a separate cache key (the article URL) when showing a thumbnail. We want the app on the library's standard shared loader and standard display calls, so it builds against the stock image-loading library and thumbnails in the live article list still load.

Right now `LiveActivity` creates a private loader with `new ImageLoader()`, calls `init` with a three-thread pool and an `UnlimitedDiskCache` under `baseFilePath`, and then calls `displayImage` with four arguments: the thumbnail URI, the article's `getURL()` as an extra key, the view, and `mOptions`. Neither the public constructor nor that keyed overload belongs to the library's normal public API. So I'll get the loader from `ImageLoader.getInstance()` and use the `displayImage(uri, imageView, options)` overload. The thumbnail URI then becomes the cache key. That works fine, because two articles that share a thumbnail can share one cache entry.

The catch is that every screen now shares one loader. As the comments elsewhere note, only the first `init` takes effect, so this activity's disk-cache location applies only if nothing else configured the loader first. I'm keeping the `init` call so a cold start into this screen still works. `ReaderActivity`, `PhotoGalleryActivity`, `BannerViewNew`, `OnMyDeviceFragment`, `BookmarksFragment` and others need the same two edits. A test should check that list thumbnails appear when this screen opens first, and also when another screen has already initialised the loader, with no crash on the repeated `init`.